The homework screen builds its per-subject pages by calling a factory on HomeWorkFragment named onLoadMore. That name reads like a paging callback, not a constructor, which confuses anyone reading or extending the screen. The factory should get a conventional name and keep its behaviour.

HomeWorkActivity adds one fragment per subject title (three here, alongside "数学" and "英语") by calling HomeWorkFragment.onLoadMore(). That static method does nothing but return new HomeWorkFragment(). HomeWorkFragment extends BaseRefreshFragment, where "load more" probably means fetching the next page. So the name suggests a data-loading call when it is really a factory. It could also be mistaken for, or collide with, a callback on the base class. Renaming it to newInstance() follows the usual Android fragment factory convention and says what it does. I'm renaming rather than adding a second factory so there is one obvious entry point.

The rename has to reach every caller. Here that is the three calls in the activity. I still need to search the project for other uses of onLoadMore on HomeWorkFragment, and make sure no override in BaseRefreshFragment relies on that static name. The fragment list order and count still match the titles, and the pager adapter gets its fragments before the tab layout gets the pager, so behaviour should not change. A quick check that the activity still creates three distinct tabs with working fragments is enough.